The adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are noise now that findViewById is generic and infers the return type from the assignment. The IDE also flags each one as a redundant cast. I want these casts gone from every adapter and view holder so the code is cleaner and consistent. Runtime behaviour should stay exactly the same.

In AdapterViajeUsuario's getView, each row widget is looked up on every call with an explicit cast: tvParaderoInicio, tvParaderoFin, ivFotoUnidad, tvNombreEmpresa, tvRecorrido, tvSentido and tvRuta. findViewById is declared generically, with the type parameter bounded by View, so the target variable's declared type already drives inference. The casts add nothing. Dropping them compiles to the same checked cast, and a wrong layout type would still fail the same way at runtime. I'm keeping the scope to cast removal. getView still does no ViewHolder caching and still has the String.valueOf null-to-"null" quirk, and restructuring either belongs in a separate change.

The same pattern appears in the other adapters: AdapterRecyclerViewHistorialPuntos, ListaEventoJoinnusAdapter, both notification holders, both comment holders, ListaCategoriaEventoAdapter and AdapterRecyclerViewBusquedaReciente. I'll sweep all of them together. In AdapterRecyclerViewBusquedaReciente, the (CoordinatorLayout.LayoutParams) cast on getLayoutParams() is not a findViewById cast and has to stay. Other files probably need the same treatment. Since behaviour is unchanged, a clean build plus inflating each row layout is enough. No new test assertions are needed.